In the BLE connect flow, the readDescriptor callback has parameters named code1 and data1, which say nothing about what they hold. The goal is names that show they are the read result code and the descriptor value, with behaviour unchanged.

In connectAcmeDevice, once client.connect reports code 0, the service calls readDescriptor on the notify service, characteristic and descriptor. The lambda passed there only logs its two arguments, and they are named code1 and data1. The suffix is there only to avoid clashing with the outer lambda's code and data, so a reader has to work out which value is which. I'll rename them readCode and descriptorValue. These still don't shadow the outer names, and they say what each one is.

The log tag and message text stay exactly the same, so anything that searches logs is unaffected. The calls to notify and sendStartCommand afterwards don't change either. The same cleanup is going into the service that sends the alive command, where an unused subscribe result gets a clearer name. This is a rename only, so no new test is needed. It just has to compile and keep the log output the same.